The new order status screen needs a few small view helpers that the shared utilities lack. It must show the store and branch above a "quantity x item" line, clear an image view, and render HTML-formatted texts such as handling instructions. Without these, each screen repeats the same glue code.

The utility object today offers connectivity and error helpers and already imports Context, ImageView and coil. The order status screen is being built against the expanded Order model, which carries storeNameAndBranch, itemName, quantity and instruction strings that probably contain markup. It needs somewhere shared to format these. I keep the helpers in this object rather than inside the screen, so other order views can reuse them. For HTML I use HtmlCompat with FROM_HTML_MODE_LEGACY, which avoids API-level branching around Html.fromHtml. Clearing an image means setting a null drawable, so a recycled view never shows a stale logo.

There are edge cases. A null store name simply blanks the store view. A null item name would render as "2 x null", so callers probably should pass a non-null name, and that still needs a look. The context parameter of the store/item helper is unused for now. I also need the Spanned, TextView and HtmlCompat imports. A test should pin down that the item text reads exactly "quantity x name", that markup is stripped, and that the image drawable ends up null.